ItemReviewBinding hard-codes its layout and view IDs as raw integers: the inflated layout and every ID looked up in the missingId block. Nobody can tell which layout or views it binds, and if the resource table is regenerated with different values, the binding quietly points at the wrong resources or fails at runtime. I want the class to refer to its layout and views by resource name, with the same lookup order and failure behaviour as now, so that it stays readable and tracks the resources it means.

Right now, inflate passes 2131558993 to inflater.inflate with attachToParent false, then adds the root to the parent by hand when asked. bind writes each ID into id before calling ViewBindings.findChildViewById and breaks out of missingId on the first null. So id always names the first missing view, in the fixed order: first card, content layout, second card, image, rating container, rating bar, then the two text views. None of that logic is wrong. The problem is that every ID is an opaque literal. The meaning lives only in the resource table, and it breaks silently whenever that table is renumbered.

I'll swap each literal for its R constant, for example R.layout.fragment_flight_thank_you, R.id.review_card_first and R.id.review_rating_bar, and leave the control flow, casts and order alone. The values have to resolve to exactly the numbers used today, otherwise the binding changes behaviour. Several numbers also appear in sibling bindings, so I'll map them the same way everywhere: 2131363881 becomes review_image, 2131365505 tvHotelAddress, 2131365507 tvHotelName. Some names are odd for their fields, such as titleView bound to tvHotelAddress and subtitleView to tvHotelName, and a review item inflating a layout named like a thank-you screen. I'll keep those pairings as the numbers dictate rather than "fixing" them, and flag them for a separate look. I won't add fresh constants inside this class, because that would just relocate the magic numbers. The other binding classes need the same treatment.

A test should inflate the binding against the real layout and confirm every field is non-null. It should also remove one view and check that the thrown message names that resource, which pins down the lookup order.